The watch recording screen does not follow the standard Fragment and ViewPager callbacks. Its lifecycle, page-change and drawer hooks use unclear short names such as I, T, g0 and a. View lookups go through a separate id holder instead of the app's resources. It still depends on view model, adapter and page classes from an older package layout. The screen should build and run against the current stats view models and stats pages. It should show heart rate, duration, distance, calories and pace live, and keep its page, chevron and drawer behaviour. Location listening should start and stop with the screen.

Right now RecordFragment overrides methods named I, T and g0, and its page listener overrides a. None of these match the androidx callbacks we compile against, so the overrides are meaningless. The same goes for the unclear calls on the pager, the drawer controller and the view (b, a(), c(), l_3, h(true), controller.a.c(controller.b)). The comments already say what each one means. I is "runs after onCreateView", g0 is where listeners are removed, c() decides whether the drawer is left alone, and the page hook receives a position. So I'm mapping them to onActivityCreated, onResume, onPause, onPageSelected, addOnPageChangeListener, peekDrawer, isPeeking, isOpened, closeDrawer and value = true, and keeping the surrounding logic as it is.

The ids from app.wear.AppIds become R.id.*, because R is already imported for layouts, strings and drawables. HeartRateFragment, DistanceStatsFragment and SpeedPaceStatsFragment are moving to R.id in the same way, so one id source is used everywhere. The imports move to app.activity.adapter.RecordPagerAdapter and app.workout.stats for RecordViewModel and WorkoutListener. The pages change to match: manual activities get SpeedPaceStatsFragment followed by DistanceStatsFragment, otherwise just DistanceStatsFragment, and HeartRateFragment is always last. Manual still gives three pages and non-manual two, so the chevron logic in ChevronPageListener needs no change.

The observer wiring is the bigger shift. The old code bound record, workout, state, progress, error and recordControl observers, plus one ActivityObserver that took a magic index (0 distance, 1 pace, 2 cadence). I'm replacing that with one observer per summary type (LocalHeartRate, HeartRate, Duration, Distance, Calories, Pace), each built with this. Typed observers remove the index convention and the risk of passing the wrong number. They probably need to reach the fragment's view model and its list of workout listeners to fan updates out to the child pages. That is why viewModel and workoutListeners lose their private modifier. I prefer that to adding accessor methods that do nothing more. Cadence no longer has an observer, and I still need to confirm that nothing on screen depends on it.

On the view model side, loadPreferences becomes wearRemoteManager.requestUnits(), and the resume/pause pair becomes register() and stop(). The start call becomes startWorkout(). It stays under the condition that only an explicit false for "isFromWear" starts the workout; a missing argument or any other value takes the else branch and sets the pause icon. I still need to check that these methods exist on the relocated RecordViewModel and its remote manager with those meanings. In particular, stop() on pause must only detach the listeners and must not end the workout.

The drawer callback keeps its shape. An idle state with the top drawer opened schedules a close after 1000 ms. When the runnable runs, it returns on the captured dragging state and also returns if the drawer is peeking. Otherwise it closes the drawer through the controller, instead of poking at the controller's internal fields. onCreateView also gets simpler: rootView is assigned straight from inflate instead of through apply.

Tests should pin down several things. The pager holds three pages for manual activities and two otherwise, with HeartRateFragment last. Chevrons show right only at 0, both in the middle, and left only at the last page, including the single-page case. register() runs on resume and stop() on pause. startWorkout runs only when isFromWear is exactly false. The drawer closes after the delay only when opened and not peeking. Each typed observer should deliver its value to the registered workout listeners.